HomeLifeAdapter takes its item layout from a hard-coded numeric resource ID and imports the R class of a third-party SMS SDK instead of the app's own. Any regeneration of resources can make it inflate the wrong layout. It should reference the home-life item layout through the app's own resources.

Right now the HomeLifeAdapter constructor passes the literal 2131493151 to the StatefulAdapter super call as the layout. The file also imports cn.smssdk.gui.R, which belongs to the SMS SDK's GUI module and has nothing to do with this adapter. A raw integer ID is only valid for one particular build of the R tables. Once resources are added or reordered it may point at another layout or at nothing, and the mistake stays hidden until runtime. Leaving the ID as a number with a comment would not fix that. The symbolic reference R.layout.item_home_life from com.alex.e.R is the stable option.

I'm swapping the SDK import for com.alex.e.R and using the named layout. The null second argument to super stays the same. item_home_life.xml probably needs to exist under the app's res/layout, and other adapters likely have the same pattern and still need a look. A check should confirm the project compiles and that a home-life list row inflates with the expected views.